On the statistics screen, the time total in each period row is shown as a bare decimal number, not as a readable elapsed time. A user who records two runs this week and opens the statistics section sees the correct run count and distance, but the time figure is hard to read. It should appear in the same elapsed-time style the app uses for durations, such as minutes and seconds. This should be covered by a test that records real runs through the UI and checks the weekly row, so a regression would be caught.

In TrainingStatAdapter, the bind code formats the distance with TrackerUtils.formatDecimal plus a unit abbreviation, which is fine. The time view is filled the same way: holder.time gets TrackerUtils.formatDecimal(item.getDuration(), false). That prints the raw duration as a plain number with no units and no minute/second split. The duration is stored correctly. Only its display is wrong, because a decimal formatter is being applied to something that is really an elapsed time.

The fix is to swap the formatter to TrackerUtils.formatElapsed(item.getDuration(), false), keeping the same second argument. I would rather reuse the existing elapsed-time helper than build a minutes/seconds string inside the adapter. That keeps the statistics screen consistent with how durations probably look elsewhere in the app, and it avoids a second copy of the formatting rules. The distance and calories lines need no change. The step views already set all three views in both branches, so recycled holders are not affected by this edit.

The test drives the app end to end. It turns off the stop confirmation and the initial countdown, then records two runs. Each run has a start fix followed by 25 location fixes 2000 ms apart, so each lasts 48 seconds and the two together make 96 seconds. It then opens drawer item 5 and reads the first child of recyclerLayoutStats. I expect "2" runs, "0.27 km", and "01m 36s". The time assertion pins down the new format, including the zero-padded minutes.

For those counts to be exact, the content provider tables must be empty when the test starts. They probably survive between tests, so a @Before method deletes everything from ACTIVITIES_URI and POSITIONS_URI. Without that, runs saved by earlier tests in the class would inflate this week's count and totals. One point still needs a look: whether formatElapsed handles durations past an hour sensibly in this row. The test does not reach that range.